The account profile screen and the screens around it (avatar update, Unidy and Druid sign-in, onboarding) need the profile view model to offer several things it lacks today. They need the login flow in use and the fan stored on the device. They need a way to update the shown fan and the session together. They need to sign out when the session is rejected, and to reload the profile on page entry.

Today AccountProfileViewModel keeps `accountSettings` as Compose state and loads the fan through `getUserInfo()`. When that load fails with `AppError.ParseError`, it only sets `hasSessionError` to true, and nothing signs the user out. The screens that use it have to reach into `loginManager`, `profileRepository` and `userSession` on their own. When they change the fan, the state and the session can drift apart. I'm adding a `loginProvider` getter over `loginManager` and a `userStore` getter over `profileRepository.fanLocalDataSource`, so the avatar update can store the avatar on the local fan. A small inner `FanCache` has a `fan` property that reads `accountSettings` and, when set, writes both `accountSettings` and `userSession.accountSettings`. That way no caller going through `fanCache` can update one without the other.

For the session error, `handleSessionError()` runs `logoutUseCase()` in `viewModelScope`. Only if it returns `Async.Success` do I clear `userSession.accountDetails`, `userSession.accountSettings` and the local state. A failed logout leaves everything as it was. `enteredChampionsReaction(context)` just calls `getUserInfo()` again. The context parameter goes unused for now, and the name is unclear, but the pages call it. Tests should check three things: setting `fanCache.fan` updates both places; a successful logout clears all three; a failed logout leaves them unchanged.